The chat history tests that run the app as the Lingce assistant still connect the default earbud, whose identity stands for a different assistant kind. The app probably lets the connected earbud's identity choose the assistant kind. If so, it can override the Lingce preference these tests set, so the history screen and past-session tests could run under the wrong assistant. They should pass only if the app really works, not depend on which assistant wins. Each Lingce test should connect an earbud whose identity matches Lingce, while the other tests keep their current earbud.

Today the `signIn(phone, mac)` helper in `ChatHistoryTest` powers on an `EarbudStandIn` with the fixed CMEI "111135130001" and connects it through `BluetoothManager2.connectDeviceDirect`. Two tests then call `UserPreferences(app).setAssistantKind(AgentType.LINGCE)` and launch the activity. My reading is that the earbud's identity probably picks the assistant kind once it shows up in the device list. If that holds, the history-grouping test and the open-a-past-session test could end up under a different kind than the one they asked for, depending on timing. The session they create is tagged "lingce", so a mismatch would hide it or send it to the wrong agent.

Rather than fight the app's behaviour, for example by setting the preference again after connect or stubbing out the identity lookup, I'd make the fixture match. I'll add a `cmei` parameter to `signIn` and default it to "111135130001" so every other caller is unchanged. The two Lingce tests will pass "111135150002" and "111135150003". These are probably the CMEIs that map to Lingce, and each differs so no two tests share an identity. The same pattern goes into the settings page helpers, and `TodoJobsTest` swaps its fixed CMEI for "111135150001". Leftover state from earlier tests also needs clearing, both the device lists in `freshProcess` and activities left running. Otherwise a stale earbud or a live screen could still pick the kind.

The tests should pin down that, with a Lingce earbud connected, the drawer's history route groups the sessions and opening one loads its messages. They must not pass just because the preference happened to survive.